Several names in the Vorkath plugin and its info box mislead readers. The LootListener field and constructor parameter are called `session`. The TileOverlay is called `dataModel`, and that leaks into the getter the test calls. Short throwaway temporaries also clutter simple expressions. The code should read honestly, with each name matching its type's purpose, and behaviour should stay the same.

In VorkathInfoBox the injected LootListener is stored as `session`, so anyone reading the overlay assumes it holds some session object. In the plugin the injected TileOverlay is `dataModel`, and because the field carries `@Getter` it becomes `getDataModel()`, which the test uses to render the overlay. I'm renaming these to `lootListener` and `tileOverlay`, so the Lombok getter becomes `getTileOverlay()`. The test has to call that instead, and the add/remove calls in onStart and onStop have to follow. I'm also checking the rest of the project for other callers of the old getter.

While I'm in these methods I'm inlining two temporaries. One is `s` for the title text `labels[constants[2]]`. The other is `i` for the summed loot price, which I'm adding straight into `lootValue`. Neither was reused, so the results stay the same, though the order of evaluation shifts slightly. This is a pure refactor. The existing test, which renders the tile overlay and checks for a cyan pixel, should keep passing unchanged apart from the getter name, and that is what guards it.